Step 1 of the testpaper generator no longer builds against the updated contract, layout and data class. The fragment still overrides things the contract does not declare. It also passes the old TestpaperDAO argument names for the self-grading and secret-questions choices. The screen needs to compile again and carry both checkbox choices forward to the next step.

GenerateTestpaperStep1Fragment implements GenerateTestpaperStep1Contract's view. Its setPresenter override takes a non-null Presenter, and getBundle is marked override. When Continue is pressed, it builds a TestpaperDAO using isTwoStepFlow and isAllowSecretAnswers. The contract probably now declares setPresenter with a nullable Presenter and no longer declares getBundle, so both signatures break. I'll make the setPresenter parameter nullable; the presenter field probably already accepts null, but that needs a look. I'll keep getBundle as a plain fun returning arguments rather than deleting it, because other code may still call it. The DAO now names these fields isSelfGrading and secretOnly, so I'll pass the same checkbox values under those names.

checkBoxSecretQuestions is now a MaterialCheckBox in the layout binding, not a TextView, so reading isChecked on it is valid. etSubject is now an AutoCompleteTextView. How that field is read or filled elsewhere in the fragment still needs a look. The next step's fragment, which reads the "TESTPAPER" extra, probably needs the same renames. A test should check that both checkbox states end up in isSelfGrading and secretOnly of the serialized TestpaperDAO.